The OTP login screen is out of step with the code around it. When its view is created it sends the mobile-number query, and for a single existing membership it sends the refresh-token request. Both go to an events stream on OtpRequestHandler that nothing acts on, so neither reaches the view model. The OTP error analytics event is logged with its arguments swapped. The fragment also uses names that no longer match its base class, view model, binding and helpers. The screen should build against the current code, hand its actions to the view model that processes them, and log the error event under its proper name.

Today OtpFragment's onViewCreated posts a QueryViewEvent to getViewModel().events through a LiveData type with an unclear name, h0, and its method h. The same stream receives RefreshTokenAction when a verified user has exactly one membership and no unlinked member. In OtpRequestHandler, though, events is a bare MutableLiveData that nothing reads. Only action is wired to the handler, and its process override is empty. OtpClickListener already sets its events on action, so submit and resend go to a different channel from the one onViewCreated and the single-membership path use. The view model is being rebased onto ProfileRequestHandler. After that it exposes action as the viewEvent stream, which feeds onEvent, and listState as the uiState LiveData of ViewAction. The events field goes away.

So the fix for the lost requests is to send both QueryViewEvent and RefreshTokenAction through action with setValue, the same way the click listener does. I could keep events and forward it into action inside the view model. That would keep two entry points for the same actions, and the listener has already settled on action, so I drop the extra stream. listState becomes a plain androidx LiveData. I observe it with ObserverAdapter wrapping FragmentEventHandler, in place of the old ObserverLambda and StateObserverLambda pair. It keeps the same ids, 20 and 5.

The analytics call passes null first and the event name second. The click listener's new form is logEvent("log_in_otp_entered", null), so the name goes first. I change the error call to logEvent("log_in_otp_error", null) to match.

The rest follows the names the surrounding code now uses. The overrides become getTitleResId and getViewModel2, which probably matches what BaseLoginFragment declares now, since MemberLinkFragment and MgenMemberListFragment are renamed to getViewModel2 as well. The navigation type becomes androidx NavController, because that is what NavHostFragment.findNavController returns. The binding fields become otpField, resendView and backIcon. The focus listener becomes HideKeyboardOnBlur, in place of an unclearly named material datepicker class built with argument 6. FragmentDataHelper.register becomes BackNavigator.showKeyboard. The result flag handled becomes consumed, CinemaDefaults.discountCategory becomes category, and the membership type's code is read through getCode(). I still need to check that the binding layout, BackNavigator and HideKeyboardOnBlur really provide these members and behave the way the old calls did.

Some edge cases stay as they are and need care. The consumed flag is still set before any work, so a result delivered again does nothing, and a loading result still only toggles loading. onViewCreated still posts the mobile number on every view creation. Now that the post actually reaches the view model, a recreated view will send a real second OTP request. I note that rather than change it here. The M_GEN path still checks the full membership list but forwards only the entries that are not M_FREE_ONLINE. The other branches still forward the unfiltered list.

A test should check several things. Creating the view should set a QueryViewEvent carrying the mobile number on action. A verified result with one membership and no unlinked member should set a RefreshTokenAction with that member id and the token. An error result should log "log_in_otp_error" as the event name. A result already marked consumed should cause no navigation, logging or action when it is delivered a second time. The fragment should also compile against the renamed base-class methods.